When a course is tapped, the debug log prints a URL that differs from the one actually opened. It appends the whole avObject rather than its object id. The logged URL should match the one passed to the intent, so the log is useful when tracing which course page loads.

In the click handler, the intent's "url" extra is the courseplay page followed by the "#!/" hash route and avObject.getObjectId(). The comment explains that the web page picks the course from that fragment. The Log.d call on the next line builds the same prefix but concatenates avObject itself. That prints the object's string form, not the id. So anyone reading the "url" tag sees something that is not the real URL and cannot check which course the web view was asked to load.

The smallest fix is to append avObject.getObjectId() in the log call too. Building the URL once into a local and using it for both the extra and the log would stop them drifting apart again. I'll still keep this to the one-line correction and leave the surrounding JSON analytics code untouched. Behaviour of the intent does not change, so nothing beyond a log-output check is needed.